The Waves screen has no way to act on a user's connections. Users can list them but cannot switch a connection on or off, and cannot delete any. The connection web controller only knows how to fetch the index. We want it to send a changed connection to the server and to delete chosen connections, so the new Connections tab can toggle and remove entries and reflect what the server returns.

Today the controller only issues the index request through KHInternetRequestController. Its response parser wraps the whole body in new JSONArray(response), assuming the top level is always an array. The new actions need to call getRequestForUpdateConnection with the connection's toJson() and id, and getRequestForDeleteConnection once per connection, because delete takes a single id. I still need to check that those request builders exist with those signatures in BatchedWebController or the request layer, and that they are routed back through this same parser. The server answers an update or delete with the one affected connection as a JSON object, not an array, so the current parser would throw on it.

I'd rather not add a second parse path or a separate callback. The lighter fix is to look at the trimmed body: if it starts with "{", wrap that single JSONObject in a one-element JSONArray, and otherwise parse it as an array as before. That way every reply still reaches the callback as a list, and an empty index array still gives an empty list. Deleting several connections fires several requests, so the callback is called once per connection; the activity's handling probably needs to tolerate that. A test should toggle a connection and then check that the server's index shows "isOn":false, and should also delete through the action mode. Both check that single-object replies are parsed without error.